The resume visibility bottom sheet imports two types under aliases: `VisibilityOption` as `VisibilityItem` and `ComposeTheme` as `AppTheme`. Nothing requires these aliases. Anyone reading or searching the code meets names that exist nowhere else and has to resolve them before finding the real types. I want the dialog to use the real type names directly so the code is easier to follow and grep. Behaviour must stay exactly the same.

Right now the dialog wraps its content in `AppTheme { ... }` and builds three `VisibilityItem(...)` entries with title, description and a `VisibilitySetting`. Both names are import aliases for `ComposeTheme` and `visibility.VisibilityOption`. There doesn't seem to be a naming clash that needs them. `VisibilitySetting` is imported under its own name, so no other symbol in this file is called `VisibilityOption` or `ComposeTheme`. The aliases only hide which types are really in use. I'll change both imports to plain imports and rename every usage: the theme wrapper in `setContent` and the three option constructors.

This is a rename only. The constructor arguments, the `remember`-ed state that starts at `VisibilitySetting.ALL`, and the order of the items stay the same. I considered going the other way and renaming the types themselves to `VisibilityItem` or `AppTheme`. I rejected that because it touches every other caller for no real gain. No other files change, and I should check that none of them still refer to the alias names. The build compiling is the main check here. No test should change behaviour, but an existing UI test that shows the three options and the initial ALL selection would confirm nothing regressed.